The API client exposes the server's base address through many differently named entry points: baseUrl, baseUri, uriBuilder, getBaseUriBuilder, newUriBuilder, mediaBase and imageBaseBuilder. Call sites use them at random. This makes it hard to tell whether they all point at the same server, and easy to pick the wrong one. We want one base-address accessor that every request, link and sync path goes through.

In this sync class, the stock-movement upload, the image listing and the zip upload all start from ApiClient.baseUrl(). They chain appendPath and then add uid and token as query parameters. Elsewhere the same job is done through baseUri(), uriBuilder(), getBaseUriBuilder(), newUriBuilder(), mediaBase() and imageBaseBuilder(). All of them are used the same way, as a Uri.Builder starting point, so they probably all produce the same root. Whether each one returns a fresh builder, or one shared builder that appendPath would mutate, still needs a look before I collapse them. I'm settling on a single name, baseUriBuilder(), because it says what it returns. I'll rename the callers instead of leaving the old names as aliases, since aliases would keep the ambiguity alive.

Here the three call sites only change which accessor they call. The paths "movestoque", "imagens" and "uploadzip" stay the same, and so do the uid and token parameters. The other callers move too, including the media and image bases. In one photo download, ApiClient.downloadBytes is also renamed to ApiClient.download. The image-base case is an edge worth checking: it concatenates url.substring(4) onto the built base string, so the new base must keep the same trailing form. A test should pin the full URL built for each route against the current output.